The empty friends list needs an icon showing a group of people. The Material icon set we carry has no such shape; it only has things like a star, arrows and an info circle. Without one, the empty state has no matching glyph. Please add the filled "people" glyph so the empty friends list can show it, styled the same way as the other Material icons.

MaterialIcons holds Material Design path strings as public static final String constants, such as STAR, ARROW_BACK, ARROW_FORWARD and INFO. There is also a HashMap of built StyledTextSpec entries, probably used by the icon(name, path) helper to cache each spec under its name. The empty friends view needs a people glyph, and none exists, so the fix is to add one more constant beside the others. I will give it the standard filled people path on the usual 24-unit grid: two heads, plus a body for each figure. I am not drawing it by hand. The path is long, so I will split it into concatenated string pieces to keep lines a readable width. The join points must fall where the path stays valid once the pieces are put back together.

On the calling side, Layouts gets an emptyIcon() that returns MaterialIcons.icon("Filled.People", MaterialIcons.PEOPLE). That follows Converters.defaultIcon(), which does the same with "Filled.Star". The name should be unique so the cache does not mix it up with another icon. A test should check that emptyIcon() builds without a parse error, and that calling it twice returns equal specs.